Room code resolves colour resources through an older extension in `ext_fun`, and it is called two ways: as a function, `resColor(R.color.x)`, and as a property, `R.color.x.resColor`. Having two styles for the same lookup makes room screens, spans and dialogs inconsistent and harder to maintain. Every room call site should use the project's shared colour helper in a single call form, with no `resColor` imports left behind. Colours on screen must not change: role badges, link and keyword highlights, member counts, runway stroke text and profile links should all look exactly as they do now.

In `RoomUserOperateDialog` the role block calls `resColor` for white, `color_542` and `color_black_5f` according to `model.position`. Each call sits next to a `resDrawable` call. Elsewhere the same lookup appears as a plain function call in `RoomMembersFragment`, `RoomRunwayView`, `RoomMemberGroupDialog` and `RoomProfileFragment`, and as the `.resColor` property on the resource id in `SearchOnlineUserModel` and `NotOnMicWhenTurnSpan`. Both forms should probably turn into `getColor(id)` from `ext_fun`, and each file's `resColor` import should be swapped for the `getColor` import. The swap is mechanical, but it touches many files, and further files beyond these likely need the same edit.

The risk is name resolution. In Kotlin, a member function beats an imported top-level function. In any class that is itself a `Context`, or that inherits a `getColor(int)` member, an unqualified `getColor` would quietly bind to that member and not to the `ext_fun` helper. Fragments, Views, Dialogs and ClickableSpans probably don't expose such a member, but I still need to check each class's base type before I trust the rename. I am not trying to change behaviour here, so I won't add qualification or a context argument.

In the dialog, the results of the `resColor` and `resDrawable` calls are thrown away. They are never assigned to a view, so as far as these lines go the role colour never reaches the UI. I'll rename the call without changing that, and flag it for a separate look, since it looks like an unfinished binding rather than something anyone intended.

To verify the rename, I'll rely on the build compiling cleanly and add a small check that `getColor` returns the same ARGB values `resColor` returned for a few of the ids, such as white and `room_color_F8B44A`. Each keyword highlight, link span and stroke colour should render unchanged.